The sign-in and credential-saving callbacks are very hard to follow because the things they rely on have meaningless one-letter names. The sign-in client's implementation query, the helper that builds the sign-in intent and its logger, and the hidden activity's static constant, result receiver field and failure-reporting method are all called things like `a`, `c` or `m_2`. A field and a method on the same activity share the name `a`. I want these to carry descriptive names everywhere they are used, with no change in behaviour, so the sign-in flow can be read and maintained safely.

Right now the sign-in path in `CallbackAdapter` asks `googleSignInClient.a()` which implementation is in use. It subtracts one and branches on the result. For 2 it logs through `m_2.a.a(...)`, builds the intent through `m_2.a(context, options)` and sets the APPAUTH_SIGN_IN action. For 3 it builds a plain intent. Otherwise it logs, builds the intent and sets the NO_IMPL action. `onFailure` picks "CREATE_INTERRUPTED" for retryable `ApiException` codes. It then reads `this$0.a` as a `ResultReceiver` and passes it to `this$0.a(receiver, errorType, message)`. Both `onSuccess` branches read `HiddenActivity.c` into an unused local and invoke the target function.

None of this is wrong, but it is unreadable. On `m_2`, `a` is both a static logger field and a static intent factory. On `HiddenActivity`, `a` is both the receiver field and the failure method. A reader can only tell them apart from the call syntax. I want meaningful names. `SignInHelper` with `LOGGER` and `getSignInIntent` replaces the helper, `getSignInImplementation` the client query, `DEFAULT_VALUE` the static constant, and `resultReceiver` and `setupFailure` the activity members. The helper's logging call becomes `d`.

I could add explanatory comments or thin wrapper methods with good names over the old ones. But that keeps two names for everything, and the odd ones would still appear in the other callbacks. Renaming at the declaration and updating every reference together leaves a single vocabulary. The helper now comes in through an import from the sign-in internal package in place of `q1.m_2`.

The declarations themselves live elsewhere: the helper class, the sign-in client and `HiddenActivity`. Those need renaming in step, or nothing compiles. `PhotoPickCallback` uses the same activity members and must switch to `resultReceiver`, `setupFailure` and `DEFAULT_VALUE`. `ChipSignInCallback` keeps a local `logger` assigned from `m_2.a` that it probably never reads. I can drop that local and its import rather than rename it. I still need to search for other users of these members and of `u1.a_2` before calling the change complete. The helper's logger now goes through `d`, so I should check that this is the same call the old `a` made, not a different level. The unused reads of `DEFAULT_VALUE` stay as they are. Removing them is out of scope for a rename.

Behaviour must not move. The implementation values stay 2 and 3 after the subtraction, and the action strings and error type strings are unchanged. `checkNotNull` on the receiver still runs before the failure is reported. Compilation is the main guard. A small test is still worth having. It should check that implementation value 2 yields an intent with the APPAUTH_SIGN_IN action, that value 3 leaves the action as the intent factory set it, and that the other non-zero values yield NO_IMPL. It should also check that a retryable `ApiException` reaches the receiver as "CREATE_INTERRUPTED" with the unchanged message prefix.